Several names in the infusion rate watcher and related dosing code do not say what they hold. A field called "patient" holds a weight value, a constructor parameter called "medInfusion" is a weight, and other names here are similar. Readers misjudge the dosing math as a result. The names should be made to describe their contents, with behaviour left unchanged.

In InfusionRateWatcher, the field named patient is not a Patient. It is the ConversionState that afterTextChanged rebuilds on every edit from globalVars.getPatient().buildWeightResult(...), using the medication's weight type for the current age group. computeRates then reads its value as thisWeight and multiplies it by the rate. I am renaming the field to dosingWeight because it is the weight used for this medication's dose, not the patient. The constructor's Double parameter is called medInfusion, which suggests an infusion amount, so I am renaming it to patientWeight. The existing comment in afterTextChanged names the field, so it changes with it. The ordering rule it states still holds: the field must be set before computeRates runs.

This is a rename only. Every expression, branch and format call stays as it is, so a test only needs to pin down that the computed rate strings are the same as before for a given weight and rate, including the catId 103 branch. The same clean-up reaches the other dosing code. doseIndex, ageGroup and target become ageYears and weightKg, and listPosition becomes weightType. The listener callbacks get names that describe what happened, onDrugEdited and onBolusDosesSaved. Because those are interface methods, every implementer, for example MedsFragment through DoseSaveListener, has to be renamed in step or it will not compile. I still need to check the callers of the constructor.